Several screens need to copy plain text to the system clipboard, and each would otherwise repeat the same ClipboardManager boilerplate, so the shared app context should offer one way to do it. Some of its names are also unclear or misleading: the cache-clearing call on the memory cache, the version-code lookup, and the byte conversion, which doesn't say what encoding it uses. They should read plainly and match the clearer names used elsewhere in the code, with behaviour unchanged.

AppContext already holds a static context and gathers small app-wide helpers: cache clearing, package checks and a version-code lookup that returns -1 when the package isn't installed. Nothing puts text on the clipboard yet. I'll add a static helper that gets ClipboardManager from context.getSystemService and sets a plain-text ClipData with a null label. Callers don't need a label, and the helper assumes the static context is already set up, like its neighbours. In the same pass I'll fix names that hurt readability. The cache-clearing path calls memoryCache.c(), whose meaning is unclear; the cache type probably offers evictAll, so I'll call that instead. getVersionCode becomes getAppVersionCode so it doesn't read like the app's own version. ByteUtils.toBytes is being renamed to toUtf8Bytes, so the call sites in the static initializer have to follow. I'm only renaming those calls and leaving the surrounding logic alone.

Other callers of getVersionCode and of the old ByteUtils name will need updating, and the memory cache class needs a look to confirm evictAll really empties it. Tests should check four things. Copying text leaves it as the primary clip's text. Clearing the cache leaves the memory cache empty. The version lookup still returns -1 for a package that isn't installed. toUtf8Bytes gives the same bytes the old method did, so the values built in the initializer don't change.